Every place that reads the current session state has to cast the value of `sessionState` to `SessionState` by hand. This adds noise and hides type errors. Callers should get a `SessionState` straight from `sessionState.getValue()`, with no casts, across the auth, download, playback and read-along code.

In the read-along transcript loader, the epoch check and the load step read `session.credentials.sessionState.getValue()` and `this.accountSession.credentials.sessionState.getValue()` and cast the result to `SessionState` before using `isLoggedIn`, `getAccountPath()` and `revision`. The same cast appears at each call site that reads session state, among them `AccountDownloads.isCurrent`, `PlaybackCache`, `TrackDownloadActions`, `RestoreQueueJob`, `UpNextAction`, `DeleteSelectedAction` and the account list. The cause is probably that the state holder is exposed without its element type. Once that holder declares `SessionState` as its type, the casts are redundant, and the imports that exist only for them can be dropped. The check that `libraryState` holds a `SessionState` is separate from the session holder, and I keep its cast. Declaring the type once at the source is better than keeping a cast at every reader, because a wrong value type then fails at compile time instead of as a `ClassCastException` at runtime.

Behavior must not change. The `isLoggedIn`, account path and revision checks stay as they are, and a null account path still raises "Sign in to read along". Other readers of these holders still need a look. A compile of every caller is the main check. Existing tests on signed-out and stale-revision paths should still pass unchanged.